The approval module no longer builds against the shared base code. ApprovalRepository still calls the network-request helper in its old style: type arguments plus a lambda run against the service. It also parses form templates with a Gson helper call that no longer resolves. ApprovalVm uses repository method names and flow-collection calls that no longer line up. The approval screens (to-do list, region filter, detail forms and operations, the operation buttons, and submitting an approval) need to compile and behave as before. Unparsable template content must still end up as an empty (null) field list and must not crash.

Today every method in ApprovalRepository that calls requestBaseByFlow builds its request the same way. It passes the result type and the service type as type arguments to requestBaseByFlow and supplies a lambda whose receiver is the service, for example getDetailForm(flowSn) written bare inside the braces. loadRegionFilterType goes further and passes CommonService::getRegionList as a function reference ahead of an empty trailing lambda. loadDetailForm then uses onEach to fill in each DetailFormEntity before any collector sees the list. TEMPLATE entries go through GsonUtils.toBeanOrNull into an array of BasicFormEntity, and STANDARD entries go through jsonToStandardFormEntity.

The build break probably comes from the helper's shape. From how the services are now declared, returning Call<BaseData<T>>, I expect requestBaseByFlow to want the service's Class and a plain lambda that receives the service instance and returns the call. The result type can then be inferred from the call, so the explicit type arguments go away. I still need to check the helper's exact signature in ApprovalBaseRepo before rewriting. The toBeanOrNull call also does not resolve. I will import the blankj GsonUtils directly and wrap GsonUtils.fromJson in runCatching, taking getOrNull before toMutableList. That keeps the documented behaviour: unparsable content leaves basicFormEntityList null. It also matches how jsonToStandardFormEntity already handles bad JSON. I prefer this to adding an extension of my own, because the standard-form path already uses this idiom and a second parsing helper would be one more thing to keep in step.

Every call site gets the same rewrite: ApprovalService::class.java, or CommonService::class.java for regions, followed by a lambda that calls through it. I keep the argument lists exactly as they are. getToDoList still receives pageNum, pageSize, supStatus, endTime, startTime, selectText and regionId in that order. postOperation still receives the BodyBuilder body with flowSn, taskId, the comment, approveOperate, the annex list and transferUserId. For regions I keep the trailing empty lambda and the map that follows, so whatever that parameter means to the helper is unchanged. That needs a look once I confirm the signature.

ApprovalVm has to follow. It currently calls repo.loadOperationButton and repo.handleOperation, but the repository exposes operationButton and operationHandle. It also uses collectSuspend and launchWhenCreati. I will switch those to awaitResource and launchObserver, which I expect are the base view model's current way to await a single resource or hand a flow to observers. The failure rule in operationHandle stays: a null data value or a null flag counts as false. The region cache in the view model also stays: it is only filled when the response carries data, so an empty reply leads to a fresh request next time.

Some edge cases need care. formTemplateContent can be null. Whether fromJson returns null or throws in that case, runCatching and the nullable chain leave the list null, and nothing crashes. A templateTypeId that is neither TEMPLATE nor STANDARD, or a null one, still leaves both parsed fields unset. The parsing stays inside onEach on the flow returned by the helper, so loadDetail keeps receiving already-parsed entities.

A test should pin down loadDetailForm's post-processing. Valid TEMPLATE JSON should yield a mutable list of BasicFormEntity with the right names and values. Malformed or null TEMPLATE content should yield a null list without throwing. STANDARD content should fill standardFormEntity. An unknown type should leave both fields null. With a fake service, the tests should also confirm that postOperation receives all six body fields and that getToDoList gets its query arguments in order.